ReportRetryTest is flaky when it runs in the same JVM as the other SDK tests. It counts every row in the retry history table, so events that earlier tests leave behind break its "one stored, then none" expectations. It can also end up waiting on a retry queue that an earlier SDK start already set polling. The test should check only the event it stored itself. It should drive a fresh retry pass, so it passes whatever ran before it. It should also stop carrying its own private wait loop when the shared test host already offers one.

Right now the test adds an onPause event for the ActionLog URL and waits until queryHistoryList().size() equals 1. After switching the stub reply to success it calls enqueueDBEvents() and waits for the list to be empty. Both waits read the whole table. Robolectric tests in one JVM share the DatabaseAdapter singleton, so leftovers from other tests can make the first count too high and keep the second from ever reaching zero. The ReportRetry singleton is shared too. An earlier test that started the SDK may have begun the five-minute poll on that queue, so calling enqueueDBEvents() on it may not resend promptly, or may collide with what is already running.

I want to filter the history by URL. A small helper streams queryHistoryList() and counts entries whose getUrl() matches the server URL from this test. That makes "1 then 0" a statement about this test's own row. Wiping the table first would be another route, but it could remove rows other code still depends on, and filtering needs no knowledge of the schema. For the queue, I'll null the private static sInstance through reflection before calling getInstance().enqueueDBEvents(). That gives a new queue with no poll already scheduled. This is cruder than a reset hook in ReportRetry, but it stays inside the test. The old ReportRetry is probably still alive, and its poll might resend the same row. The server.received assertions of exactly 2 requests and the body check on index 1 will catch that.

GameHost already has waitUntil, and the other tests are moving onto it, so I'll drop the local waitFor along with the now-unused Callable and assertTrue imports. The test should pin down three things: one request while the row is kept on failure, a second request with body {"action":"onPause"}, and this URL's row gone afterwards.